The chat screen no longer builds against the game's shared helpers. The HTTP helper and the utility class it uses for image cropping now go by clearer names elsewhere in the game: the connection and render code already use them. The chat code still calls the old method names and the old utility class. Both public and private chat need to work again: sending a message, reading the message log, and cutting the menu strip from the chat background. The requests and their handling should stay exactly as they are, so that chat talks to the server the same way it did before.

The chat class has four request routines: public say, public read, private say and private read. Each one loops on HR.open until it returns something other than 0. Then it sets the method to GET and the "Opera Mini 9.25" user agent, draws the response code at (2, 320), reads the body, and closes the connection. The say routines compare the body with "OK" and set temp to -1 on a match. The two screen routines load /chatbg.png and crop a strip from it with ImageUtil.crop. The helpers these calls depend on now expose setMethod, setHeader, getResponseCode, getBody and close, and render already calls StringUtil instead of ImageUtil. So setRequestMethod, setRequestProperty, readResponse and ImageUtil.crop no longer resolve, and that is why chat breaks.

I'm doing a straight rename in place, not a wrapper or a compatibility shim with the old names. Connection and render have moved to the new names outright, so keeping two vocabularies alive for one class would be the odd one out. The semantics also line up. The new open returns -1 on success and 0 on failure, so the retry loops keep their meaning unchanged. getResponseCode still returns an int that can be concatenated for the debug draw, and getBody returns a String, which is what temp2 expects. I'll leave the redundant new String(temp2) copy alone, because it is harmless and outside this task.

The failure paths need some thought. getBody swallows read errors and returns the text read before the error, so a dropped connection in a say routine simply fails the "OK" comparison and leaves temp as it was, and does not throw. getResponseCode returns 0 when nothing answers, so the debug line then shows 0. The new getResponseCode is also the call that sends the request. The order stays set method, set header, get code, get body, which is the order it needs. close is null-safe and open calls it first, so a repeated open inside the retry loop does not leak a half-open connection.

Other things need a check. I need to confirm that HR is declared with the renamed HTTP class. Its declaration does not appear in the hunks I'm touching, and connection probably changed its own declaration the same way. A crop method on a class named StringUtil is unexpected. I have to verify that StringUtil really carries crop with the (Image, int, int, int, int) signature before relying on it. If it doesn't, the crop belongs wherever the image helper actually ended up. Any other callers of the old names elsewhere in the game probably need the same treatment.

For testing, the first requirement is that the class compiles against the renamed helpers. Beyond that, a stub server should show four things. A say that returns exactly "OK" sets temp to -1. Any other body, including an empty one from a failed read, leaves temp untouched. A read returns the body text verbatim. The private routines still put who and message into the query string as before. The cropped menu strip should still start at y = 145 and be 176 wide.